The Robolectric job tests are each cleaning up app-wide static state on their own, and each in a different way. Some reset the tap guard's last-tap time by reflection, some tear down the Bluetooth printer manager and service, and some do neither. Whether a test passes can then depend on which tests ran before it. Every test should start the way a fresh app process would. A tap that is meant to be a separate tap should also behave like a real user's pause, so the 500 ms tap guard is exercised rather than bypassed.

In this test class, a @Before method named resetTapGuard zeroes SystemUtils.lastClickTime by reflection. The tap helper for the inspection tabs calls it before every click. Other job test classes repeat the same idea. One has its own resetFastClick. That same class also has an @After that destroys the BtManager through BluService. Another has a @Before/@After that drops BtManager.btManager. The cause is the same everywhere: Robolectric keeps statics from test to test, so the last tap time and the printer manager leak from one test into the next.

I plan to move that cleanup into AppTestBase as one freshProcess method that runs both before and after each test. It destroys any leftover BtManager, nulls the static btManager and BluService.service, and sets lastClickTime to 0 through ReflectionHelpers. Then every subclass gets it, and this class's @Before, its SystemUtils import and its org.junit.Before import can go. I am not keeping the mid-test reset, because it only fakes a pause by erasing the guard's memory. I will add a pause() helper in the base class that waits until more than 600 ms of wall-clock time has passed. It uses waitUntil, so queued answers from the stub server are still handled while it waits. The inspection tap helper then calls pause() in place of resetTapGuard().

The tests should pin down that each tab tap after a pause is accepted and takes effect. They should also show that a test run alone and a test run after others behave the same. The extra wait per tap slows the suite a little. Other classes that used resetFastClick or afterRequestGuard need the same switch to pause().